In the private settings screen, changing the notification content or the rename setting can crash the app. This happens if the user leaves the screen within half a second of changing it. The settings reload should still happen even when the user navigates away quickly, and the app should not crash.

Both preference handlers in PrivateSettingsFragment write the value with editor.apply() and then post a Handler callback 500 ms later that calls Settings.forceUpdate(activity!!). The activity is read only when the callback runs. If the fragment has been detached by then, activity is null and the !! throws. The existing comment even admits the fragment "must still be attached then", which is an assumption nothing enforces. I'll read activity!! once, synchronously inside the change listener, where the fragment is certainly attached. I'll keep it in a local hostActivity and have the delayed lambda use that. This keeps the 500 ms delay that waits for apply() to land.

The alternative is a null check inside the lambda. That would silently skip the reload whenever the user navigated away, leaving Settings stale. So I prefer capturing the activity. The comment has to change to describe the new behaviour. The same pattern sits in the rename handler, so both get fixed. A test should detach the fragment before 500 ms elapse and check two things: no exception is thrown, and forceUpdate still receives the activity.